The notification settings screen no longer builds. It calls methods on the offline-dialog helper and on the account view model that do not exist under those names. It also reads the subscription flags through accessors the data object does not expose. Other screens already use the helper's current calls. The screen should load the four subscription toggles, send updates when a toggle changes, and show and close the offline dialog as before, using the APIs the project actually provides. Until this is fixed, the module fails to compile and nobody can change their notification preferences.

Today `checkNetworkThenSync` asks `networkChecker.isConnected()` and, when offline, calls `networkChecker.showDialog(...)` with an `ActionListener`. `loadSubscriptions` calls `fetchNotificationSettings` on a fresh `AccountViewModel` and observes `getNotificationSettings()`. The observer fills `subscriptionParams` and sets the four toggles through `isProductUpdate`, `isAlertsReminders`, `isAppointmentRemindersUpdates` and `isMessageAlerts`. The update path calls `updateNotificationSettings`, observes `getUpdateResult()`, and closes the dialog with `hideDialog()`. None of these names match what the helper and view model offer now, so the class does not compile.

The neighbouring screens show what the helper looks like. `UpcomingAppointmentsFragment` already calls `isNetworkAvailable()`, and the sibling screens are moving to `show(...)`. Their listeners implement `onPrimaryAction` and `onSecondaryAction`, and this file's listener already uses `onPrimaryAction`, so the listener body can stay as it is. I'll switch to `isNetworkAvailable()` and `show(...)` for the connectivity check. For closing the dialog, `dismiss()` is the matching call on the same helper. I'm not adding a shim with the old names on the helper, because the other screens are dropping them too. Keeping both sets would leave two ways to do the same thing.

On the view model side, I'll fetch with `recordResult(token, preferences)` and send updates with `statusResult(token, id, params, preferences)`. Both paths then observe `getStatusResult()`. That is the part I need to check most carefully. Since load and update now read the same LiveData, their observers must not fire each other's logic.

Each path creates its own `new AccountViewModel()`, so each observer probably watches a separate instance's LiveData. I still want to confirm in `AccountViewModel` that `getStatusResult` returns an instance field and not something shared. The load observer also only acts when `notificationNumber == 4`, which limits what it does. Even so, if a second `AccountViewModel` replaced the shared field, a stale observer could fire again. I'll look into that before relying on it.

The subscription data object now exposes `getProductUpdate`, `getAlertsReminders`, `getAppointmentRemindersUpdates` and `getMessageAlerts`. They feed `setChecked` and an `&&` chain, so they must yield booleans. If they return boxed `Boolean`, a missing field in the response would throw on unboxing where it used to fail quietly. I'll check the model's field types.

The ordering matters, and the inline comment explains why. The map is filled first, then each `setChecked` that changes a toggle fires `onCheckedChanged`, which sends an update built from the rest of the map. That sequence, and the `allSubscriptionsOn` calculation, stay the same.

The ButterKnife binding class for this screen is also being brought in line with its current `Utils` helper names. That needs to compile alongside this class, but it doesn't affect the logic here.

A test should cover three things. First, a fetched settings object with mixed flags sets each toggle and each map entry to the matching value, and all-true sets `allSubscriptionsOn`. Second, when offline, `show` is called, and the primary action triggers `updateSubscriptions` while the secondary action closes the screen. Third, an update result always calls `dismiss`, and a null result shows the error toast.